When iterating results for the SCSI initiator-target storage volume path query, any exception is replaced by whatever the iterator recorded. If the iterator recorded nothing, a null is thrown and the real cause is lost. WBEM errors should pass through unchanged. Other failures should always surface as a meaningful WBEMException.

Right now the catch block around the iteration throws the result of iter.getWBEMException() for any exception at all. That has two problems. If the failure is already a WBEMException, it gets swapped for whatever the iterator happened to store, which may be a different error. If the failure is something else, such as a runtime error while building results, and the iterator stored nothing, then throw is given null. That produces a NullPointerException, and the original exception is dropped.

I'll keep the iterator's recorded exception as the preferred cause for non-WBEM failures, since that is probably where the real CIM error lives. A WBEMException caught directly is rethrown as-is. When nothing was recorded, I wrap the caught exception in a WBEMException with CIM_ERR_FAILED, passing its message and the exception itself as the cause. Tests should pin down three cases: a WBEMException passes through unchanged, a recorded exception wins for a non-WBEM failure, and a null record yields a CIM_ERR_FAILED exception carrying the original cause.